On a style's goods list (for example 现代简约, which has more goods than fit on one page), scrolling down loads the next page. The list must stay where the shopper is while that happens. Choosing a new sort order such as 距离最近, or running a query from the filter panel, must start again from the first page. Nothing checks this today, so a regression would go unnoticed until shoppers see a list that jumps to the top, repeats goods or keeps stale ones.

I want a browse test that opens NewListClassifyActivity from the fourth home link and drives the rv_all list. It needs a count of goods that ignores the load-more header and footer. The list's adapter is a HeaderAndFooterRecyclerViewAdapter, so I count its innerAdapter's items rather than the RecyclerView adapter's own itemCount. With 14 goods on the shelf and 10 to a page, the first page gives 10. Scrolling well past the end with scrollBy(0, 3000) and then settling should append the remaining four, for 14.

To prove the list did not jump back, I ask the StaggeredGridLayoutManager for its first visible positions and require their minimum to be above 0. A reset or a full re-render would put item 0 back in view.

Next I tap 距离最近. The count must fall back to 10. That shows a new order replaces the list instead of appending to it, and that paging restarts. For the filter I first scroll to the end again so the list holds more than one page, then tap iv_filter and tv_query and expect 10 again. Doing that scroll first is what lets the assertion show a restart: querying straight from a single page would give 10 whether or not paging reset.

Whether the activity already resets its page number on sort and filter still needs a look. If it does not, the test will show it.